The year-filter key handler in the VOD screen points at a resource-ID holder and a fragment view-cache name that the project no longer provides, so it does not compile. Pressing Left on the first year cell should still move focus to the filter button.

Today VodDpadKeyHandler imports ResourceIds from a standalone resources package. On a Left press at position 0 it looks up filter_st in fragment.cache3. On a miss it falls back to fragment.view?.findViewById, stores what it finds, then hands the possibly-null result as TextView? to FocusHelper.moveFocus. The fix is to alias the app's real R.id class as ResourceIds. I prefer that to renaming every reference, because the rest of the file can stay as it is. The fragment's cache map is now called cache, so the two cache3 uses become cache.

The null path must keep working. If the view is gone, nothing is cached and null goes to moveFocus, which should probably be checked to see that it tolerates null. I also need to confirm that the fragment's cache is a mutable map keyed by Int. A test should cover the first Left press, which caches the view. It should also check that a second press reuses the cached entry and that focus lands on filter_st.